In the agenda list, a commitment that has no client sometimes shows another client's name as its title. It happens after scrolling: a row that showed a client's commitment is reused for a commitment without a client, and the old name stays on it. The user then reads the wrong customer for that appointment, which is misleading when planning visits. A commitment without a client should always show an empty title, however the row was used before. A test should cover this so the stale title does not come back.

The list hands `getView` a recycled row, and `AgendaAdapter` probably fills `tv_item_agenda_titulo` only when the `Agenda` has a `cod_cli` that resolves to a client. When there is no client, nothing writes to the title. Whatever the earlier binding left there stays on screen. So the fault is in the binding, not in the data. An `Agenda` with no client code is valid and should simply have no title.

The fix I want is for every binding to set the title: the client's name when there is one, an empty string otherwise. The code suggests another route, which is to stop reusing `convertView` and inflate a fresh row every time. I don't want that. It hides the problem by giving up recycling, and the next field bound only conditionally would go stale the same way. I also still need to look at how the adapter finds the client. If a `cod_cli` is set but no matching client exists, that path should probably clear the title too, not leave the previous text. Any other conditionally set views in the same row deserve a quick check for the same pattern.

The test in `AgendaTest` should reproduce the recycling directly rather than rely on real scrolling. After `entrarNoMenu()`, create client "00101", "BOM PRECO". Build two `Agenda` objects dated `dia(-1)`, one with that client and one without. Pass them to an `AgendaAdapter` built with the current screen, the list and `dia(-1)`. Call `getView(0, null, lista)` and check that the title is "BOM PRECO". Then hand that same view to `getView(1, linha, lista)` and check that the title is now "". The test needs imports for `Agenda`, `AgendaAdapter`, `ArrayList` and `Arrays`.